The model classes use an unclear marker type, `Z1.e_2`, for the last parameter of their mask-based default constructors. In DiseaseItem the same parameter is `Z1.ConstructorMarker`. RelationLink and its sibling models should all use Kotlin's standard `DefaultConstructorMarker`, so the signatures are consistent and readable.

RelationLink has a synthetic constructor that takes left, right, tag, gapMerged, an int mask and a trailing marker typed as `Z1.e_2`. Each set bit in the mask replaces the matching argument with its default. The no-argument constructor calls it with mask 15 and a null marker cast to `e_2`. The marker is only there to tell this signature apart from the others, so it is never read. That makes the type swap harmless at runtime. The fix is to switch to `kotlin.jvm.internal.DefaultConstructorMarker`, which the sibling models (ShenShaItem, RelationPillar, RelationGroup, TiaohouResult, YiyiReport, Pillar, DiseaseItem) are also adopting. Keeping a local alias would just leave the inconsistency in place.

Three things have to change together: the import, the marker parameter type in the synthetic constructor, and the explicit null cast in the no-argument constructor. If the cast still names `e_2`, it stops matching the signature and the class fails to compile. The `Z1.i_2` import stays as it is. I still need to check whether any callers outside these models pass an `e_2`. A test should confirm that `new RelationLink()` still yields left and right of 0, an empty tag and a null gapMerged.